The binding class for the new-withdraw screen, like its sibling binding classes, depends on a binding interface and a child-lookup helper that live in a package called `unnamed` under short, meaningless names (vu6 and yu6 here; other bindings use rh3 and uh3 for the same roles). Nobody can tell what these types are, and the same concept appears under several unrelated names. Each binding should declare itself as the standard AndroidX view binding and use the standard view-binding lookup helper, without any change to how views are found or validated.

Right now ActivityWithdrawNewBinding implements vu6 and resolves each child through yu6.a(rootView, id). Both come from `unnamed`. Inside the `missingId` block it looks up iv_alert, iv_coin, ll_coin, ll_push, rl_actionbar, scv_type_select, tv_coin, tv_coin_name, vf_notification and vp_withdraw one at a time. It casts each result to the expected widget type and breaks out of the block as soon as one comes back null. rl_actionbar is kept as a plain View and then passed to ViewActionbar3Binding.bind. The names vu6 and yu6 are unclear, and other bindings in the same module use rh3/uh3 for the same interface-plus-helper pair. That makes the code hard to read and the shared role hard to see.

The fix is to make every generated-style binding point at one well-known pair: androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings for the lookup. I'm doing a direct swap of imports, the `implements` clause and each call site. I'm not adding a local adapter or alias class in `unnamed`. An alias would keep the confusing indirection, which is exactly what I want gone. The lookup call keeps its current method name `a` and its argument order, so the body of bind only changes by qualifier. I still need to confirm that the ViewBindings type the project resolves really exposes a static `a(View, int)` with the same lookup behaviour as yu6.a. If it doesn't, every converted call site fails to compile. I also need to confirm that the interface's required root accessor matches what this class already provides for its LinearLayout root.

Behaviour has to stay identical. A missing id still ends up at the `missingId` exit with `id` set to the first absent view, and the code after the block probably turns that into a thrown error. A view that exists under an id but has the wrong class still fails at the cast with ClassCastException rather than being reported as missing. The nested ViewActionbar3Binding.bind call stays where it is, after the null check on rl_actionbar. No ordering of lookups changes, so the id reported for a partly broken layout stays the same.

This can't be a one-file edit. The copy-trading trader detail activity, the follow-confirm dialog, the trade margin info popup and further bindings all carry the same pattern, some with vu6/yu6 and some with rh3/uh3. They all move together. Afterwards I should check that nothing else still imports those `unnamed` types. Any caller that typed a variable as vu6 or rh3 has to switch to ViewBinding too.

A test should inflate the withdraw layout and bind it, then assert that the result is a ViewBinding whose root is the inflated LinearLayout and that each field is non-null. A second case should remove one child id, for example vp_withdraw, and check that binding fails and names that id. A third should give an id a view of the wrong type and check that a ClassCastException surfaces instead of a missing-view failure.